When the search results update quickly, for example while the user is typing, the list can show duplicated or stale entries. Rows can also stay on screen after they should have gone. Each new result set should fully replace the previous one. Rows from an earlier emission should not keep arriving, and the visible list should match the data the adapter now holds. Home, favorites and reminders have the same pattern and need the same fix.

Right now `getThumbnail` starts a new `lifecycleScope.launch` each time it is called. That coroutine walks the `MetaDataEntity` list, picks the first media item of each entry as its thumbnail and fills the adapter's lists. The adapter is notified only when the coroutine finishes. The caller clears the lists just before calling `getThumbnail(it)`, but the adapter never hears about that clear until later. Meanwhile an older coroutine from a previous emission can still be running. It appends its entries into the freshly cleared lists next to those of the new run, which gives mixed or duplicated rows. Between the clear and the final notify, the RecyclerView is also out of step with its backing data.

I'll keep the last launched coroutine in a `Job` field, `thumbnailJob`, and cancel it at the start of each call. Right after that I call `metaDataAdapter?.notifyDataSetChanged()` so the clear shows at once. Then I launch and store the new job. Cancelling is simpler than guarding each append with a generation counter, and it also stops wasted lookups. Cancellation is cooperative, though, so the old run probably stops at its next suspension point, most likely the data lookups. Whether an old run can still append before that point needs a look. The same change goes into the other fragments that fill lists this way, with `filterJob` for `checkForFilter` on the home screen. A test should send two emissions back to back and check that only the second one's entries end up in the adapter. It should also check that the adapter is notified when the clear happens, not only after the entries are filled.